Several test classes each wait for play to become idle in their own way. The loops differ in which screens they dismiss, whether they pause between checks, and how they give up. Some stop silently after a fixed count. This makes tests flaky and failures unclear. The tests should share one waiting behaviour that fails loudly with the current state.

Today the base test's new-game helper already has the most careful wait. After confirming the role, it loops until screenState is 11 and pendingState is 5. On screen 39 it presses RIGHT_SOFT, on screen 14 it presses FIRE, and after 10 seconds it throws an AssertionError naming the screen state. SaveTest has its own settle that presses FIRE up to 30 times with no delay and never deals with screen 39. PlayTest.play and CombatTest loop 50 times with a 100 ms sleep, only handle screen 14, and fall through silently if play never becomes idle. In that case a later assertion fails far from the real cause.

I'll pull the base loop out into a protected static settle() on GameTest. newGame will call it, and the other classes will call it instead of their copies. I'm removing SaveTest's settle, since its package-private access could not hide the protected base one and would not compile. Its callers keep the same name and get the stronger behaviour. The rest of the loop body, past the lines I'm looking at, probably needs a check that it still waits between checks. Each suite should still pass. A stuck screen should now fail with the "no play, state" message, not time out quietly.